When the chapter text panel in MainPubReaderFragment is shown or hidden, the slide-left animation does not play, and the panel appears or disappears abruptly. The transition should slide in and out as intended, so that toggling the chapter text looks smooth and consistent.

Right now, when show is true, the code starts a child FragmentTransaction, calls show on fmChapterText, and only then calls setCustomAnimations with slide_left_enter and slide_left_exit before commit. The hide branch has the same order. In a FragmentTransaction, custom animations apply only to operations added after setCustomAnimations. So the show and hide operations get no animation, and the call has no effect. The fix is to call setCustomAnimations first and then show or hide. That is better than moving the animation onto the fragment itself or its view, because the API is meant to be used this way.

The same mistake occurs with replace calls in CompareChapterReaderFragments, so I'll fix those too, and other callers probably need a look. A test should check that toggling show runs the enter animation and toggling hide runs the exit animation.